The fields and helpers on MapObject that describe an action carry misleading names. The field called `cost` is actually the action's reach, and `range` is what using it costs in moves. `computeCost` gives the most damage at a distance, and `computePower` gives the least damage. The mismatch already needs an apologetic doc comment in Unit and confuses anyone reading the combat code or the cursor readout. I want these names to say what each value means, with no change to game behaviour or to the wire format.

Right now MapObject has a byte `cost`. Unit.performAction compares the target distance against it and skips the sound-and-effect path when it is 1 or less, so it is a reach. The byte `range` is checked against and subtracted from `movesLeft`, so it is a move cost. `computeCost(amount)` returns level*2 minus level*amount/cost, which is the maximum damage at that distance. `computePower` is the floor that callers clamp with Math.min against that maximum. GameCanvas then stores these results in `heuristicCost` and `moveCost`, which also hides what they are. The naming is the whole problem. The arithmetic is right.

I'll rename the fields to `reach` and `moveCost`, and the methods to `computeMaxDamage` and `computeMinDamage`. I'm renaming rather than adding better-named wrappers because wrappers would leave two vocabularies side by side, and these are plain public fields with no accessors to hide behind. The serialised order in writeDetailed and readDetailed has to stay exactly the same: power, then the old range byte, level, then the old cost byte. Only the identifiers change, so old data still round-trips. The divide-before-zero caveat in the doc comment stays true; a reach of 0 still throws ArithmeticException. I'll reword the comment to use reach.

Every caller has to follow. That means Unit.performAction and calcDamage, GameCanvas's cursor fields, and MenuRenderer's stat lines, which keep the same string ids and only swap which field they print. The rules tests also change, and other users of these fields probably exist and need a search. The existing tests should keep pinning behaviour: the computed max and min around performAction, the moves spent, and a writeList/readList round trip that preserves `reach`, though a round trip through the matching writer and reader cannot show that the byte order is unchanged.